If a user retries login quickly after a failed attempt, a loading dialog can stay on screen. This happens when the second attempt starts before the first loading dialog has faded out. It should go away once the request finishes, so the screen stays usable.

Right now createLoadingAlert in AlertFragment overwrites the progressDialog field with a new MyProgressDialog and never dismisses the old one. hideLoadingAlert posts a Runnable with a one-second delay, and that Runnable reads the field only when it runs. So if a new loading dialog is created during that second, the delayed dismissal closes the new dialog. The earlier one is orphaned, or the new one disappears too soon, and either way a dialog can be left showing. The fix is to have hideLoadingAlert capture the dialog that is current when it is called and dismiss that one. I also want createLoadingAlert to dismiss any dialog that is still present before it makes a new one. That way at most one exists at a time. I prefer this to cancelling pending handler callbacks, because it keeps the delayed fade and needs no bookkeeping. Dismissing a dialog twice should be harmless.

The login test should sign in with wrong credentials and then sign in again right away, without waiting. It should let the scheduler settle past the one-second delay. Then it should check ShadowDialog.getShownDialogs() and assert that no MyProgressDialog is still showing, before going on to the successful login.